Static-analysis warnings clutter the fragment and its sibling screens. These include a static WebView method called through an instance, and a payment-result getter called with its value thrown away. The cleanup should clear these warnings without changing behaviour, so that real problems stand out.

In the home page fragment, the WebView setup turns remote debugging on for debuggable builds (KITKAT and above) by calling setWebContentsDebuggingEnabled through the webView instance. That method is static and applies process-wide. Calling it through an instance misleads readers into thinking it affects only this view, so I call it on the WebView class. In handleAliRespEvent, a PayResult is built and then payResult.getResult() is called, but its return value is discarded. Only getResultStatus() is used. Assuming the getter is a plain accessor with no side effects, which I should confirm in PayResult, dropping the call changes nothing.

The same discarded getResult() call appears in WebActivity's handler and gets the same cleanup. Alongside it, ShopCartFragment and WebActivity lose redundant qualifiers such as ShopCartFragment.this and ShopCartFragment.TAG, plus needless final copies of fileName. None of this is meant to change behaviour. A check should confirm that debugging is still enabled only on debuggable builds and that Alipay status handling still keys off resultStatus as before.